Many dialogs cast their `baseActivity` field to `BaseActivity` just to call `getString`, `getResources` or `getSupportFragmentManager`. The casts and the matching imports are noise, and they hide what type the field really has. They should go, and dialog behaviour must not change.

In DialogCustomVideoMenu, when `videoItem.duration <= 0`, the code reads the unknown-duration label through `((BaseActivity) this.baseActivity).getString(R.string.video_unknown)`. The `base.BaseActivity` import exists only for that cast. Sibling dialogs do the same thing. DialogCommon uses it in `setOkText` and `setTitleText`, DialogTempo for its pitch and speed labels, and DialogQueueMenu and DialogSetMenu to get `getSupportFragmentManager()`. DialogSaveClip even passes `(BaseActivity) baseActivity` into the `SongMenuPopup` constructor. Those fragment-manager calls and that constructor argument only compile without a cast if the field is typed as `BaseActivity` or a subtype. So the field declaration in the shared dialog bases probably needs to become that type, and I still need to confirm where it is declared.

A cheaper option is to drop the cast only where `getString` would work on any `Context`. That would leave some call sites casting and others not, so I would rather fix the field type and remove every cast. After that I delete the now-unused imports in each file. No runtime behaviour changes. A test is mostly the build itself, plus checking that a video with zero or negative duration still shows the unknown text and a positive duration shows the formatted time.